The category fragment talks to its pull-to-refresh layout and the status-bar helper through short, unclear method names: a refresh callback named c, and calls such as Vc, bd, lb and ca. Nobody can tell from reading it what each call does. The names probably do not line up with the libraries' documented methods either, so the refresh listener may not build or may never be called. I want the fragment to use the libraries' real, readable methods, keeping today's behaviour: pulling down reloads the categories, the spinner stops on success, offline or error, and retry starts a fresh load.

Right now the fragment passes refreshLayout an anonymous OnRefreshListener with a method named c that calls loadCategories. Elsewhere it calls refreshLayout.Vc() when there is no network, in onError and at the start of showCategory. showCategory also calls bd(). The two retry click handlers and onFragmentFirst call lb(). onFragmentFirst also calls ImmersionBar.with(mActivity).ca(true). From where they are used, Vc ends the refresh, bd ends loading with no more data, lb starts a refresh programmatically, and ca sets the status-bar font dark. None of the names say that. The same unclear names show up in other screens too, such as the car, message and order-meeting pages, so I am treating this as one naming problem across the project.

My fix is to call the documented methods directly. The refresh callback becomes onRefresh, which is needed so the override really matches the listener interface. Vc becomes finishRefresh, bd becomes finishLoadMoreWithNoMoreData, lb becomes autoRefresh, and ca(true) becomes statusBarDarkFont(true). I considered putting these calls behind a small helper or a subclass of the layout that keeps the short names. That would only hide the problem, and each screen would still need to know what the helper means. Plain library calls are clearer and cost nothing.

The behaviour has to stay exactly as it is, so I am keeping every call where it already sits. The retry handler in the empty view still hides the layout, whether that is refreshLayout or dataLayout, before starting the refresh, and it still only runs when checkNetwork2 and isFastClick both pass. onError still shows the toast and finishes the refresh, and it only shows the full error view when leftAdapter has no data. showCategory still marks load-more as finished with no more data. The category page has no paging, so that keeps the footer from ever asking for another page. onFragmentFirst still sets the dark font, then calls initStatusBar and registerEvent, then starts the refresh. Other screens need the same renames, including onLoadMore and finishLoadMore where they page and the related ImmersionBar and XPopup builder calls. I still need to check that no unclear names are left behind anywhere.

A test should check four things. First, a pull or an autoRefresh call ends up calling loadCategories. Second, going offline with an empty left list ends the refresh and shows the network error view. Third, an error after data has loaded keeps the lists on screen and only shows a toast. Fourth, a successful load ends both the refresh and the load-more states and selects the first row on the left.